The protobuf value encoding context handles only booleans right now. A custom value encoder that wants to emit a float, double, int, long or byte array through it fails, because those overloads of the encoder interface are not implemented. Please support all the primitive value kinds, and keep the rule that a value context takes exactly one value.

ProtobufValueContext wraps a ProtobufWriter, a FieldDescriptor config and a skipDefault flag. Today its only visible add is the boolean one, which forwards to writer.writeInt with 1 or 0. The other primitive overloads of ValueEncoderContext are missing, so the class cannot serve value encoders for numbers or bytes. Each one should forward to the matching writer method with the same config and skipDefault: writeValue for float and byte[], writeDouble, writeInt and writeLong. That way the tag lookup and default-skipping stay in the writer and are not duplicated here.

A value context must accept only one value. I am adding a small markWritten helper that throws EncodingException ("Cannot encode a second value in the ValueEncoderContext") when the valueWritten field is already set, and otherwise sets it. Every new add calls it first. The boolean path probably needs the same guard, so I will check how it handles valueWritten. Tests should cover each primitive writing the correct wire type under the config tag, zero values being skipped when skipDefault is on, and a second add throwing.